ScreenAdManager has two error-code constants whose names say nothing about their meaning. AD_ERR_CODE2 (-10003) is the code reported when a loaded ad fails verification. NO_AD_ERROR_CODE1 (-9999) is the code reported when a screen ad request overlaps one that is already running. Anyone reading the logs or the callers has to trace back to learn what each code means. The constants should be renamed to describe their cause. The numeric values, messages and reporting behaviour must stay exactly as they are.

Today ScreenAdManager holds AD_ERR_CODE (-10004) plus two vaguely named siblings. The package-private AD_ERR_CODE2 (-10003) is used by CsjScreenAdLoadListener: when AdLoadState.runVerified hands back a null ad, it calls onError with that code and "ad is verify fail". The private NO_AD_ERROR_CODE1 (-9999) is used only in the overlap branch of showScreenAd. That branch reports "重合广告" through showLoadError, AdStatHelper.reportLoadError, CoreUtil.error, AdCheck.record, and CoopenHelper.logAdError when the type is 2. "No ad" is misleading here, because the branch runs when an ad is already showing, not when none is found.

I'll rename them to AD_VERIFY_ERR_CODE and AD_OVERLAP_ERR_CODE, matching the style of AD_ERR_CODE. I'm keeping the values and visibility as they are, because the integers reach stats and AdCheck records, and any change there would break reporting downstream. I also considered just adding comments to the old names. I rejected that because the name is what people see at every use site.

Because AD_VERIFY_ERR_CODE is package-private, CsjScreenAdLoadListener has to be updated, including the comment that names the constant. Other classes in the package may also reference AD_ERR_CODE2, so I need a search for both old names before I finish. The compiler will catch any I miss. No test should see a difference. A check that the overlap path still reports -9999 with "重合广告", and that the verify-failure path still reports -10003, would pin this down.